The test helpers for finding a list row and choosing a popup menu entry exist in two places, one copy in Playback and one in ListScreen, and they behave slightly differently. The tests need one shared place for these list and menu actions. Tests such as NowPlayingTest should use it, so that list and menu behaviour is tested the same way everywhere.

Playback has its own row(activity, remix) and menu(activity, entry). ListScreen has a positional row(activity, position), plus the popup menu handling that ListMenusTest relies on through choose. NowPlayingTest calls Playback.row and Playback.menu. Playback.row matches a row by comparing the play button tag to the remix by reference. A RemixDesc that was reloaded would then fail to match even though it is the same track. It also waits with an always-true condition, which only pumps the looper.

I will move row-by-remix into ListScreen and remove the Playback copies. The new version matches on getRkoId and waits until the list has children. NowPlayingTest will switch to ListScreen.row and ListScreen.choose for "Now Playing". Playback.play also needs to call ListScreen.row. The unused ListView, PopupWindow and ViewGroup imports then go away. The tests should still switch the cover after tapping another row's play button, and the Now Playing screen should still open from the menu and close on back.